In the dashboard view holders, the fallback colour handed to the colour parser is written as a raw hex literal, 0x00000000. Readers have to decode it to see that it means "transparent". The code should state that intent by name, with no change in behaviour.

HomeSevenViewHolder passes 0x00000000 as the default to Functions.getParseColor when a non-empty colour string is given. The result is then checked against -1, which is treated as a parse failure. The literal means fully transparent, but that is not obvious at a glance. A sibling holder, HomeSixViewHolder, has the same literal, and its onItemClear resets the background with a bare 0. I'm doing the same cleanup across these files. I'll use Android's Color.TRANSPARENT, which is the framework's named value for zero, so the int passed in is identical. That needs the android.graphics.Color import.

I'm not touching the -1 check. It means opaque white from the data can never be shown, and the existing comment already notes this. Changing it would alter behaviour, and this is a readability pass only. Because the default value is numerically unchanged, there is nothing new for a test to pin down. A check that colour parsing and the fallback to the top bar colour still work is enough.